The dashboard's "discover more guides" click listener reads the adapter's presenter, the presenter's analytics service and the tracking call by their old names. Those classes now expose this state only through accessors and have renamed methods. The listener has to compile against them, with its behaviour unchanged.

Right now onClick reads this.adapter.presenter straight from the field and casts it to DashboardPresenter. It reads presenter.analyticsService the same way, casts it to AnalyticsServiceImpl and calls trackEvent with the "RiseEventActionDashboardTapDiscoverMoreGuides" ActionEvent. Then it calls openGuidesList. Nearby code is moving to accessors: the ritual listener uses adapter.getOnClickListener(), and other classes use getTitle(), getGuideId() and getDownloadStateLiveData(). So I'll switch this listener to getOnClickListener() and getAnalyticsService(), and rename the tracking call to dispatchEvent. I keep the field-style names out because they would keep the listener tied to the old internals.

Both casts stay, so a non-DashboardPresenter listener or a different analytics implementation still throws, as the comments say. The order stays the same: the event is tracked before openGuidesList. I still need to check that dispatchEvent records the event the way trackEvent did. A test should confirm that one tap sends exactly one event with that name and then opens the guides list.